The generated Moshi adapters in com.quasaria.entity, EditTokenAgreementDetailsArgsJsonAdapter among them, do not build. They import an empty-annotations constant from a package, collections.NoAnnotations, that does not resolve against the libraries the project ships with. Their fromJson and toJson overrides also leave out the checked IOException that the base JsonAdapter methods declare, and reader and writer calls throw that exception. These adapters need to compile against the real Moshi and Kotlin runtime so JSON serialization of these argument classes works again.

Right now the EditTokenAgreementDetailsArgsJsonAdapter constructor asks Moshi for the InvitedTenantDetailsData adapter and passes NoAnnotations.INSTANCE as the annotation set, imported from collections. That name does not resolve. Moshi's adapter(Type, Set, String) overload wants a Set of annotations. The empty-set singleton that Kotlin-generated adapters use for this is kotlin.collections.EmptySet.INSTANCE, so I will switch to that. I considered Collections.emptySet() as another option. I am keeping EmptySet because the sibling adapters in this package are being moved to the same form, and one consistent idiom across them is easier to follow.

The second problem is the checked exceptions. Inside fromJson, beginObject, hasNext and the delegate adapter's fromJson all declare IOException, and toJson calls writer methods that do the same. Neither override declares it today, so javac rejects both. Catching and wrapping the exception would hide real I/O failures from callers, so each override should declare throws IOException, matching JsonAdapter. The body logic stays as it is: the loop over options, the null check, and the NullPointerException for a null top-level value in toJson.

The other adapters in this package need the same edits: EditTokenRentSummaryDetailsArgs, EditTermsOfAgreementSuccessArgs, FilterDataArgs and ExtendedAgreementDurationSuccessArgs. Some of them also import the json.JsonReaderOptions and jsonutil.JsonDataErrors helpers, which resolve no better, so they need the matching Moshi types instead. A test should round-trip an EditTokenAgreementDetailsArgs through Moshi. It should also check that a missing invitedTenantDetails still fails the read, and that a null passed to toJson still throws.